The options menu for a conversation (the pop-up shown when a conversation entry is long-pressed) only works inside the conversation list fragment. Chat conversations are now shown in the chat message screen, and that screen needs the same options menu so users can act on conversations there.

ConversationOptionsItemClickListener is package-private and keeps a ConversationListFragment as its owner. Its constructor takes the fragment, and the click handling works through that owner, using ConversationEntry and ConversationItem. Because the class is package-private and tied to the fragment, ChatMessageActivity in the message package can neither see it nor pass itself in. I make the class public and change the constructor parameter and the owner field to ChatMessageActivity. I keep the parameter name "fragment" to keep the edit small, even though it now names an activity.

Another option is an owner interface that both screens implement. That would be cleaner if the fragment still uses this listener. The body of onItemClick calls methods on owner, so ChatMessageActivity must expose the same members with compatible visibility. Because it sits in another package, package-private members will not be reachable, and I need to check that. I also need to check whether ConversationListFragment still builds this listener anywhere and update those call sites. A test should long-press a conversation in ChatMessageActivity and confirm that each option reaches the activity.